The static DI factory dispatch for binding id 96 (StickersQeSpecificationHolder) lives in one switch. It has to move into the switch that resolves it alongside RankedIdsMemoryCache. The holder must keep resolving exactly as before: a fresh instance per call, with nothing read from the injector.

Right now case 96 in this switch builds a new StickersQeSpecificationHolder with a no-arg constructor and reads nothing from the injector. The top-level import exists only for that case. The other switch, the one with the RankedIdsMemoryCache case, will get a case 96 that returns a fully qualified new StickersQeSpecificationHolder. So this file has to drop its case 96 and the now-unused import. If both stayed, the id would have two owners. The dispatch also has other switches, and one of them already has its own case 96 for NoOpConditionalWorker. That is probably fine because each switch is probably reached for a different group of ids, but the bucket routing still needs a look.

I keep the comment saying no dependency comes from the injector and each call makes a new object, because that matters to callers: it is not a singleton. A test should resolve id 96 twice and check two distinct StickersQeSpecificationHolder instances. It should also check that id 95 still resolves to AndroidSystemEncoder, and that 97 is untouched.